The friends screen's share button logs its "friends_share" event through an in-house Analytics wrapper, while the rest of the app is moving to Amplitude directly. The share event should reach Amplitude like the other friends-screen events do, so the reporting stays consistent.

Right now ShareClickListener builds an empty Bundle and logs "friends_share" to App.firebaseAnalytics. Then, inside the same try block, it calls Analytics.getInstance().logEvent("friends_share", null) from app.analytics. Any exception is swallowed because analytics is best-effort. The sibling listeners (DownloadMods, DownloadMermaid, DownloadRoleplay, DownloadTransport) are all switching from that wrapper, and the Kotlin fragments from analytics.Analytics, to Amplitude's SDK. So this listener needs the same treatment, or it becomes the odd one out and probably keeps a dependency on a wrapper that is being phased out.

The smallest fix is to import com.amplitude.api.Amplitude and call Amplitude.getInstance().logEvent with the same event name and a null properties argument. The Kotlin files alias the import as Analytics, but Java has no import aliasing, so I'll use the Amplitude name directly. The Firebase call, the event name and the try/catch stay untouched, so a failure still never breaks the click. A test should check that tapping share logs "friends_share" on the Amplitude instance and still logs it to Firebase.